The About rows in settings still use the old row and toggle vocabulary, so they no longer line up with the shared settings rows that the other pages now use. They should follow the common row API. The "update available" row should draw its icon and title in the caution colour. "Checking…" should appear as the row's status value while a check runs. Update behaviour itself must not change.

AboutRows builds the update rows and the toggles with the older parameter names. The available-update row passes `tint` and `detailTint` as Tone.Caution, which colours the icon and the "you have version" line. The check-for-updates row puts "Checking…" into `subtitle` while `checking` is true. The update-notify, test-versions and crash-report toggles take `onCheckedChange`. The settings row pieces are being rebuilt around one shared set of parameters: `iconTint`, `titleColor`, `value` and `onChange`. The old names will probably stop compiling, so this file has to move with them.

The work is mostly a rename, with one visible choice. For the update row I am moving the caution colour from the detail line to the title, so the headline carries the warning and the installed version reads as plain text. The checking state becomes the row's `value`, which probably places it where other rows show their current setting, not as a line under the title. Everything else stays as it is: the `enabled = !checking` guard, `RowEnd.None`, the confirm step before turning test versions on, and the coroutine writes to settings. Other pages that call these rows still need a look, to confirm they use the same names and that nothing still passes `subtitle` or `detailTint`. A test should pin down three things: the update row colours its title with Tone.Caution, "Checking…" shows only while a check is running, and switching test versions on opens the prompt instead of saving straight away.